The coordinate conversions in LayoutCoordinatesWrapper (localToRoot, localToWindow, windowToLocal, rootToLocal, getOffsetFromRoot and calculateOffsetFrom) combine positions using the helpers for the Duration type, even though the long values they handle are packed layout offsets, not time spans. That treats positions as the wrong kind of value and probably gives wrong results whenever the root correction is non-zero. Callers that map points between local, root and window space need exact per-axis sums and differences. These conversions should use offset arithmetic, and the neighbouring code that unpacks these values should agree on the offset type.

Every conversion in this wrapper delegates to `coordinator.layoutNode` and applies the root correction from `getOffsetFromRoot()`. That method computes the correction as `originInRoot` minus `originInLocal`, and all of this arithmetic goes through `Duration.add` and `Duration.subtract`. The operands are packed offsets: the results of `localToRoot`, `localToWindow`, `distanceTo` and `calculateOffsetFrom`. Duration's helpers probably read the long as a single time quantity, not as two packed coordinates. If so, any non-zero correction gives a wrong result. It could also spill between axes or saturate, where an offset should be summed axis by axis.

The fix is to use the offset type's own `add` and `subtract` at each call site, in `localToRoot`, `windowToLocal`, `localToWindow`, `rootToLocal`, `getOffsetFromRoot` and the tail of `calculateOffsetFrom`. I am not writing inline bit-twiddling here, because the offset type already owns its packing and this keeps a single definition. I am keeping the scope to the arithmetic type. The order of operations stays as it is: `windowToLocal` still adds the correction before delegating, and `localToWindow` adds it afterwards. Whether that sign in `windowToLocal` is right is a separate question that still needs a look.

Other code has to move with this. `ValueMappingLambda` casts the values its block returns and reads `.value` from them, so it needs to cast to the offset type, or it will hit a class-cast failure. Other users of these packed positions probably need the same pass. A test should fix a case with a non-zero root correction. Converting a point with `localToWindow` should give the delegate's result plus the correction on each axis separately, including negative components. `getOffsetFromRoot` should return the per-axis difference. A zero correction must leave the delegate's result unchanged.